Activities in the app extend a framework base activity named just `b`. That name says nothing about what the class is, so screens like the rental order detail read poorly. The base activity should have a meaningful name, with every subclass updated so the app still builds.

RentVehicleOrderDetailActivity imports com.jess.arms.base.b and extends it. Its own doc comment even has to say "extends b", which tells a reader nothing. The same unclear base name shows up across many screens. Some use it raw, like ShareActivity and GuideActivity. Others use it with a presenter type, like RefundDetailActivity and MyMessageListActivity. BaseCardActivity<P> and BaseWebActivity extend it by fully qualified name. The fix is to give the base class the name BaseActivity in the same package and point every user at it. An alias subclass would leave two names for one thing, so I'm not doing that.

Only the base class name changes. The overridden hooks such as a(Bundle) keep their current names, so subclass behaviour should stay the same. The base class declaration has to change as well, along with any other files that import or qualify the old name, including generic and fully qualified uses. A clean build and a launch of a few routed screens, such as /Tft/rentCarOrderDetail, should confirm nothing broke.